When a row's service is a display-style service, the field picker opened from the set-service button still offers the mobile bill page as a place to tick fields. That page does not apply to a display-style service, so users can pick fields there that mean nothing. For such a service, the mobile bill area of the picker should be hidden, so only the layouts that matter can be chosen.

Today the field-picker form shows every layout panel whatever the row's service is. The designer test drives it through trees like pcbilltree and moblisttree and tabs like mobilelist. So a display-style service still shows the mobile bill page, and the user can tick fields on it. The fix belongs where the picker is opened or bound, which is probably in the change-editor code that reads the row's service. There it should check for DisplayStyle and hide the mobbillflex container. Hiding the panel seems better than dropping the tab or rejecting the choice on return. It keeps the form layout intact, and it matches how the test harness reports visibility as a "hidden:" line. I still need to check that the returned value never carries a $mobilebill entry for such a service.

I'm extending theServiceSettingTicksFieldsOnEachLayoutAndRestoresThem rather than writing a new test. After the existing round trip, it closes the picker, adds a new entry and sets service 1 to DisplayStyle. Then it reopens the picker, switches to the mobilebill tab and asserts that "  hidden: mobbillflex" appears. The new flow adds another "show", which prints one more pcbilltree line. So the check for restored ticks can no longer take the last such line. It must pin the third one, index 2, which is the output right after the picker is reopened on the first row. That keeps it checking that billno alone is ticked again.